Code that needs the application Context currently gets it through several different holder classes. These include app.base.AppContext, env.AppContext, app.context.AppContext, base.AppContext and context.AppContext, and their accessors differ: some use get() and some use getAppContext(). That makes it hard to know which one is authoritative, keeps modules tied to several helper packages, and invites drift. The image compression utility and its neighbours in the media, feed and chat code should all obtain the application Context from one shared AppContext in the base utilities package, through a single accessor. Their behaviour must not change.

Right now ImageCompressUtil imports app.base.AppContext and calls AppContext.get() whenever it needs a ContentResolver. It does this in the file-descriptor size checks (openFileDescriptor(uri, "r")), in each of the repeated openInputStream calls in the two compression paths, and in the MediaStore insert that builds an image Uri. The code elsewhere in the project does the same job through different packages: env.AppContext.getAppContext(), app.context.AppContext.getAppContext() or get(), base.AppContext.get(), and context.AppContext.get(). Nothing is broken in a single call site. The problem is that there is no single source of truth for the application Context.

The target is com.quavatro.ingkee.base.utils.AppContext with getContext(). I could have standardised on one of the existing holders, for example app.base.AppContext.get(), since this file already uses it. But the other callers are spread across at least four distinct packages, so any choice among them would still mean touching most files. Moving to the base utils class puts the dependency in the shared base module, where the other utility code already lives.

The edit in this file is mechanical. I swap the import, then replace every AppContext.get() with AppContext.getContext(). There are several such sites: two openFileDescriptor calls, six openInputStream calls across the two decode paths, and one insert. The decode logic must stay exactly as it is. It reads the EXIF rotation from one stream, does a bounds-only pass (inJustDecodeBounds = true) on a freshly reopened stream, then does a sampled decode on a third. Reopening the Uri each time matters, because content streams can't be rewound. All of that stays as it is.

The semantic risk is whether getContext() returns the same kind of object the old accessors did. The callers use it for getContentResolver(), for ViewConfiguration.get in SwipeTouchHelper, for DensityUtils.dip2px, and for constructing VideoPlayer. These all want the application Context, not an Activity, and some are stored long-lived. LocalImageFinder keeps it in a public field, and touchSlop is computed at construction. Those field initialisers also mean getContext() must already be non-null when those objects are constructed. I still need to check that the base utils holder is populated early in Application startup, at least as early as the old holders were. If it isn't, these initialisers and the player construction could hit a null.

Other files have to change in step. FileUtils, LocalMediaProvider, LocalImageFinder, PlayerController, SwipeTouchHelper, the Kotlin LongConnManager, DynamicBigPicPresenter, DynamicBigPicUserInfoPresenter, ViewHeightHelper and probably more all get the same import and accessor swap. Each affected module also needs a dependency on the base utils module if it doesn't already have one; I need to check the build files. Once nothing references the old holder packages, they can probably be retired, but I'll confirm there are no remaining users first.

For testing, the main thing is behavioural equivalence. A test for ImageCompressUtil should give it a content Uri with a known size and EXIF rotation and check three things: the size check still reads through the descriptor, the output dimensions reflect the chosen inSampleSize, and rotation is still applied. A small test should also assert that AppContext.getContext() returns the Application instance once the app has started. That guards the field initialisers that read it eagerly.